The value class that holds typed values (strings, dates, 2D and 3D points, object references and so on) no longer builds. The point types, the drawing-version type, the reader-stack helper, the copy context's reference-copying call and the long-string writer it relies on have all been renamed across the project, and this class still uses the old names. It needs to compile against the current API again. Reading, writing and copying must behave exactly as they do now, before and from R13, so that stored values survive a round trip.

Today `DataValue` reads values group code by group code and writes them back out in `visitTable`. Strings are split across codes 1 and 3. Points start at code 11. A 2D point ends at code 21 and a 3D point at code 31. Object references go to code 330. When copying, an `ObjectId` is not copied directly: the copy context hands back the mapped handle later through `ObjectIdUpdater`. Before R13 the reader pops itself after the last value, through `finish`. From R13 on, code 304 with `ACVALUE_END` pops it. All of this depends on types and helpers outside the class, and those have been renamed. The neighbouring entities already use the new names: `DelegatingEntity` calls `copyObject` on the copy context, and `MTextEntity` takes a `de.torrino.autocad.EntityType` as its version argument.

So this is a mechanical fix to the API. The version checks move from `DrawingTarget.R13` to `de.torrino.autocad.EntityType.R13`, both in `finish` and in the string reader and `visitTable`. The local `target` in `visitTable` takes the new type. `ReaderStack.popStack` becomes `ReaderStacks.popStack` in both places that pop. `copyReference` becomes `copyObject`, with the same `CreateMode.SharedCreate` and updater. `TextCodes.writeString` becomes `DbObject2.writeLongString`, still with codes 1 and 3.

The point types are the part that needs care. The 2D point is now `ModelEvent` and the 3D point is now `Point2`. That naming is unclear, and it is easy to cross them. I have to swap them consistently in four places: the setter parameters, the casts in the `Coords` calls, the casts in the writer, and the zero defaults, which are now `ORIGIN`. The conversion call on both setters becomes `getCopy()`. `Point3` is no longer used, so its import goes, and so does the `DrawingTarget` import. `ModelEvent` gets imported. I write the version type with its full name rather than importing it, which matches how `MTextEntity` refers to it.

Behaviour has to stay as it is. A null point passed to either setter still throws a `NullPointerException` from the `getCopy()` call, as the existing comment says. A null stored point is still written as the origin. The 2D reader still calls `finish` only when the code is 21 and the type is `Point2D`. The Point2D case still falls through into the Point3D case on 11 and 21, as the comment says. For strings, `finish` still runs before R13 only on code 1, not on code 3. Callers of `setPoint2DValue` and `setPoint3DValue` elsewhere probably need their argument types updated too. I still need to check those call sites, because a `Point2` argument would still compile for `setPoint3DValue`, whose parameter keeps that name, and so could fail quietly.

I am not restructuring anything. For example, I could add an import for the version type, or wrap the point conversion in a helper. Either would widen the change beyond what the rename needs and would hide whether behaviour shifted.

Tests should cover a round trip of each data type through write and read, for one target before R13 and one from R13 on. A pre-R13 read should pop the reader stack right after code 21 for a 2D point, after code 31 for a 3D point, and after code 1 for strings. An R13 read should pop only at `ACVALUE_END`. A null point should be written as the origin. A copied `ObjectId` value should stay null until the updater delivers the mapped handle. Long strings should split across codes 1 and 3 and be joined again in the order they arrive.